On the preview screen for a local theme that has an update, while the update's details are still loading, the footer shows "apply", a loading indicator and "delete", but tapping "apply" or "delete" does nothing. Users should be able to apply the installed version or delete it without waiting for the update information to finish loading. A likely paid counterpart of that footer state has the same dead delete button.

In BasePreview the footer button clicks are dispatched by a switch on the footer's button state. The apply handler covers states such as 6, 23 and 24 and calls handleApplayButtonClick. The delete handler covers 4, 6 and 24 and calls handleDeleteButtonClick. Paid-theme deletes go to handleChargeDeleteButtonClick for 30, 31, 34 and 39. State 25 is the local "apply / update loading / delete" layout, which I take to be FooterView.UPDATE_LOADING. It appears in neither the apply nor the delete case, so both taps fall through silently. I will add 25 to those two switches. That reuses the same handlers the neighbouring local states already use, rather than a special path for the loading state. The loading only concerns the update, and the installed file is there to apply or remove. State 35 looks like the paid equivalent, so it goes into the charge-delete group. I still need to check that 35 really means that in FooterView, and whether its apply tap is already handled.

The test should build a real local theme file under the path StorageManagerWrapper gives for category 1. It marks the ThemeItem as having an update, launches ThemeItzPreview with state "local", and checks that the footer really is in UPDATE_LOADING. Then it clicks the right button and asserts that a dialog is showing, which is the delete menu. The file must be removed afterwards, even on failure, so other tests aren't affected.